Deleting a hiber record or a resend record through its manager does not remove the row it was given. The delete should remove the record identified by its own key, so that looking that key up afterwards finds nothing. The existing transaction test should prove this for both tables.

Today deleteTblHiber and deleteTblResnd call removeById with o.getAuditId(). The audit id is not the identity of these entities. The lookups used elsewhere, getTblHiber("H"+run) and getTblResnd("Q"+run), go by hiberkey and resendkey. So the delete targets an id that probably matches no row, or matches the wrong one, and the intended record survives. The fix is to pass getHiberkey() and getResendkey() to removeById. I could instead look the entity up and remove the instance, but that adds a load step and would still need the same key. Changing only the id argument keeps both managers in the same shape. It would be worth checking whether other managers built on HibernateEntityDao make the same audit-id mistake.

The test extends the transaction flow. It already creates H+run, whose audit id is A+run, and reads Q+run back through the list action. After its own checks it deletes each record through its manager and asserts that the get call returns null. For the hiber row the audit id differs from the key, so the test fails against the old code. That difference is exactly what should be pinned down. Deleting at the end also cleans up the rows this run created.